The history factory classes, including the one that supplies GetContextualItemsUseCase, are typed against unclear names: f_2 for the provider interface and d0_2 for the dispatcher. Readers cannot tell what they implement or hold. They should use the standard injection Provider and kotlinx CoroutineDispatcher types.

Right now MusicDatabase implements f_2 and keeps two fields, historyRepositoryProvider as f_2<HistoryRepository> and coroutineDispatcherProvider as f_2<d0_2>. Its constructor takes AppComponent.HistoryRepositoryProvider and AppComponent.CoroutineDispatcherProvider and assigns them directly to those fields. The class doc already talks about a history repository and dispatcher providers, but the types don't say that. I'll switch the imports to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The class then implements Provider, and the fields become Provider<HistoryRepository> and Provider<CoroutineDispatcher>.

The direct assignment only compiles if the AppComponent provider types are assignable to Provider<...>, so I still need to check those declarations. A local alias or wrapper around the obscure types would just add another unclear layer, so I'm not going that way. The sibling factories (GetAlbumUseCaseFactory, GenreDao, MusicDetail and the rest) have the same shape and get the same edit. GetConfigUseCaseFactory's constructor comment still says "f_2 fields" and should be reworded. I expect no change in behavior, so a successful build plus the existing wiring tests should be enough to confirm it.